The board grid's cursor index often names the wrong cell. Choosing the first cell is ignored, and in the scrolling mode the index counts rows by the visible window width instead of the board's columns. The index should always match the cell under the cursor.

There are two faults. In setCursor, the check index > 0 rejects 0, so setCursor(0) leaves the row and column where they were. It should be index >= 0, with cellCount still the upper bound. The second fault is in mode 0. There, setCursor splits the index into row and column using cellsPerRow, and the end of the move routine rebuilds cursorIndex as cursorRow * cellsPerRow + cursorColumn. That overwrites the mode 0 value computed earlier in the same method. In mode 0, cellsPerRow is probably the width of the visible window, not the column count, so any board wider than its window gets a wrong index.

I'll use columns as the row stride when gridMode is 0 and keep cellsPerRow for the other modes, in both places, so that splitting an index and rebuilding it agree. Using columns everywhere would be wrong for mode 1, whose page offset math depends on cellsPerRow. The test should cover two things. First, setCursor(0) must actually land on index 0. Second, a 5-column, 6-row board shown through a 3×2 window should, after some moves, report an index counted in rows of 5.